The Douyin/Kuaishou video preview screen no longer builds against the current shapes of the classes it relies on. The video model, the title edit dialog, the music mixing dialog and the Kuaishou token manager are now used differently, and the screen still calls them the old way. The screen must compile again and behave as before. The default model is still loaded. Editing the title still updates the model, and picking another title still works. Choosing music still stores the index and the clear-voice flag and rebuilds the video. Kuaishou uploads still use the current access token.

Right now DouyinVideoPreviewActivity assumes the old shapes of its collaborators. It reads the model through DouyinVideoModel.default. It calls editDialog?.setText(title) and hands the dialog a lambda that writes model.title. It passes MixMusicDialogFragment.newInstance a trailing lambda that takes musicIndex, clearVoice and a third value it ignores. It fetches the upload token with KwaiTokenManager.getAccessToken(). The other call sites in the module are moving the same way: KwaiTokenManager.nickName and accessToken become properties, DouyinVideoModel.titleItems becomes a property, and the enterType on PromotionHouseDetailFragment becomes a property. The cause is that these collaborators now expose accessors and listener types in another form, and this activity has to follow.

I make the smallest change at each call site rather than adding adapters or extension shims to keep the old calls alive. The default model becomes getDefault(). The dialog text becomes the text property, both when the dialog opens and in onActivityResult for REQUEST_TITLE and REQUEST_SAMPLE. The token becomes KwaiTokenManager.accessToken. The music dialog no longer takes a lambda, so I pass an OnBtSureClickListener object. Only onMixSuccess does real work: it copies musicIndex and clearVoice into the model and calls makeVideo(), as before. onMixFailure, onDismiss and onVideoMusicClear stay empty, matching the old lambda, which reacted only to success. The mixPath argument goes unused, as the third lambda argument did.

The dialog click listener needs more thought. I could keep a lambda, but the dialog now expects a view click handler. InitVideoEventClickHandler already covers both buttons. On bt_confirm it writes the edit text into activity.model.title and dismisses. On tv_select_other it starts SelectOtherTitleActivity with request code 2. I give it this activity. Because editDialog is nullable here, that handler has to use editDialog?. as well. It also reads activity.model and activity.editDialog, so those must stay reachable from it. One small shift: the title is now read from editContent at confirm time, rather than being passed in by the dialog.

To test, I check that opening the title dialog shows the current model.title. Confirming should store the edited text. Coming back from the other-title screen should update both the model and the dialog text. Picking music should still set musicIndex and clearVoice and rebuild the video. The Kuaishou upload should still send the stored access token.